The login-with-password screen still builds against leftover helpers: an email text watcher with the unclear name q2 imported from an appcompat package, and a login job object that is passed the view model, a nullable email and a trailing null. Its view binding also inflates a fresh layout instead of binding to the fragment's own view. The screen should use the login flow's own text watcher and login call, and bind to the view it actually shows, matching the other login screens so they all compile and behave alike.

Today the fragment attaches q2(this, 10) to the email field. It starts login by handing a LoginViewModelLoginJob, built from the view model, the email, the password text and a null, to viewModel.launchSafe. Its binding delegate is built from FragmentLoginWithPasswordBinding::inflate. The same pattern is being replaced across the login screens. BaseLoginFragment moves to InputTextWatcher and to a lambda around viewModel.loginJob, the blog screen also moves to ::bind, and the OTP screen moves to lambda-style launchSafe calls. So this screen has to follow, or it keeps depending on names that are going away.

I swap the watcher import for the login flow's InputTextWatcher and keep the same arguments (this, 10), so the watcher still gets this fragment and the same id. I launch the login as a lambda, launchSafe { viewModel.loginJob(email!!, binding.password.text.toString()) }, instead of building a job object. That drops the stray null. The catch is that email becomes non-null at the call, and `!!` throws if email is still null. I still need to check that the click path validates or fills email before it gets here. The delegate switches to ::bind, which means it binds to a view the fragment has already inflated. I should confirm how BaseAppFragment supplies the layout, so that binding.email and binding.password resolve after the view exists. I also make accountPickerRequestCode public like in BaseLoginFragment. Probably some helper in app.login.flow reads it and can't reach a protected member.

A test should pin down several things. Typing in the email field triggers the watcher created with id 10. A login click calls loginJob with the entered email and password. The fields are bound without a second inflation. The existing comment says each attempt adds another loginResult observer, and nothing here changes that.